Tapping a member-only match video that the server refuses (codes 40320–40322) shows the "no video URL" toast. That wrongly tells the user the video does not exist. The user should instead see the member gate that explains the restriction. Videos with a real URL should still open as before.

Right now the click handler in MatchDetailFragment calls client.getPlayUrl(sport, matchId, item.id) and takes getOrNull(). It casts the result to PlayUrl? and reads videoUrl. If that is null or blank it shows R.string.woo_sp_video_no_url. Otherwise it calls showThirdPartyNotice. getOrNull() throws away the failure, so a refusal in the 40320–40322 range looks the same as a missing URL. I could branch on the error inside the fragment. But the video-play continuation, case 2, already fetches the play URL and sends refusals to its gate through requireLogin. So I launch that continuation with the client, instanceKey, sport, the fragment and the item, and keep the routing in one place.

That continuation's runVideoPlay reads arg1 as a non-null String. Here arg1 is the gate subtitle, and it is null when the title key is blank, so that cast has to accept null. The gate's benefit list is probably built from kotlin.Pair items, so the composable that renders it needs a check as well. Tests should cover four cases: a refusal code opens the gate and not the toast, a valid URL still reaches the third-party notice, a blank URL still gives the toast, and a null title does not crash.